The response models for deals, cart items, images, fintech partners and campaign causes declare their Kotlin properties in PascalCase (Id, ProductName, Images, Threshold and so on) only so that Gson matches the server's JSON keys. This breaks Kotlin naming conventions, reads like type names at every call site, and triggers lint warnings across the app. We want idiomatic camelCase property names throughout these models. JSON parsing must keep working against the unchanged server keys, and the parcelled byte layout must stay exactly as it is today.

Today DealsProductItem names each constructor property after its JSON key, such as Id, ProductName, UnitPrice, Images and Threshold. Gson relies on that match because no annotation or naming policy is set here. The same pattern appears in CartItem, DataImage, FintechPartner and CampaignCause. Each class also implements Parcelable by hand. writeToParcel writes fields in constructor order, with presence flags for the nullable columnId and Images. The secondary constructor reads them back in that same order. DealsProductItem writes each DataImage inline and rebuilds it through DataImage's companion creator.

Renaming the properties alone would break deserialization, because Gson would then look for keys like "productName". So each property gets a SerializedName annotation that carries the exact old key. That includes the odd "ButtonCOlor" spelling in FintechPartner, which has to stay as the server sends it. I could set a global UPPER_CAMEL_CASE naming policy on the Gson instance instead, but that depends on how the Gson builder is configured elsewhere, which I would still need to check. It would also silently affect every other model. Per-field annotations keep the mapping explicit and local to these classes. columnId gets no annotation, so its key stays "columnId" as before.

The Parcel logic changes only in the names it references. The order of writeInt and writeString calls stays the same, and so do the 1/0 presence flags, the Images size prefix, and the trailing nullable Threshold string. The constructor that reads from the Parcel is untouched apart from the DataImage creator reference. CartItem's total getter and its deliveryInformation flag need the same renaming. Every caller in the project that reads .Id, .ProductName, .Images and so on must switch to the new names, and so must any code that calls the companion CREATOR field. Those call sites are outside these files and still need a sweep.

The companion objects need particular care. I plan to rename CREATOR to creator and put a SerializedName("CREATOR") annotation on it. That annotation only affects Gson, though, and @JvmField exposes the JVM static field under the Kotlin name. Android's Parcel.readParcelable and Intent extras locate the creator reflectively by the field name CREATOR. I need to confirm whether the renamed field still satisfies that lookup before relying on it. Any reference to DealsProductItem.CREATOR, DataImage.CREATOR or FintechBank.CREATOR elsewhere also has to follow whichever name is chosen.

Tests should check two things. First, deserializing sample JSON with the server's PascalCase keys into each model fills every camelCase property, including a null Threshold, a null Images list, and the "ButtonCOlor" key. Second, a DealsProductItem with images, and one with columnId and images both null, should survive a Parcel round trip with equal data-class values. That round trip should also run through writeParcelable and readParcelable, not only the direct constructor, so the platform's creator lookup is exercised. A CartItem with and without deliveryInformation needs the same round trip.